Several names in the transactions list adapter mislead the reader. The array of month names loaded from resources is called as if it were a single string, and the status switch carries a cast that looks like it might matter. I want clearer, honest naming here and in similar spots so the code reads correctly, with no change in behaviour.

In the adapter's date setup, the "ru" long date format gets its month names from the localized_months array, which replaces the months in DateFormatSymbols. The variable holding that array is called localizedString, which hides that it is a String[] of twelve months starting with January. Renaming it to monthNames states what setMonths actually receives. Nothing else in that block changes: the same locale, the same symbols and the same format. In the bind code, the status switch casts receipt.getStatusId() to int. Java will not switch on a long, so dropping the cast only compiles if getStatusId already returns int or a similar type. I still need to confirm its declared type before I call the cast redundant. Cases 2 and 7 and the default clearing of the drawable stay as they are.

The same cleanup belongs in other spots with misleading names. In the dialogs, margin_24dp is really a corner radius. In the date picker, currentYear is the current year minus 18, and monthName holds a position. BgSlideViewPager assigns its TAG in a static block instead of where it is declared. Since none of this changes behaviour, a test only needs to show that the formatted long dates and the status icons come out unchanged.